A follow-up question whose condition depends on a yes/no answer never appears. Answering "Ja" to whether the user measures their blood sugar should bring up the question about their latest reading. Right now it stays hidden, so that reading can never be entered or saved.

The condition evaluator compares loosely. When a text holds a number it compares as that number, and a Boolean counts as 1 or 0. A yes/no answer, though, is stored as the text "true" or "false", or as a list holding one of them. When `number` gets such a string it tries only `toDoubleOrNull`, which gives null. So a condition like `ja == true` never matches, and the dependent question stays hidden. I'll let `number` fall back to `toBooleanStrictOrNull` and send the result through its existing Boolean branch. The single-item list case is already handled by recursion. Strict parsing means only exactly "true" or "false" count after trimming, so other words won't turn into booleans by accident. The class doc should state the new rule.

In the evaluator test, I'll add a "true" string and a ["false"] list. I'll check that `==` and `!=` against true/false match correctly, and that the opposite comparisons fail. In the questionnaire test, I'll check that the blood-sugar question is hidden until "Ja" is tapped. After that, 50 should keep "Næste" from showing, and 7.2 should be saved as q-2 once "Næste" is tapped.